When the gallery sets a wallpaper directly from a bundled asset, it opens an input stream on the asset and never closes it. This happens on old platforms that have no wallpaper picker, before Eclair, and also on the Eclair-era path. Each "set as wallpaper" leaks an open asset stream for the life of the activity, and repeated use keeps adding more. The stream should be released after the wallpaper is set, whether or not setting it succeeds. Tests should confirm that no extra asset references remain afterwards on both paths.

Both direct wallpaper paths in Gallery210970 do the same thing. They set settingWallpaper, open the asset through getResources().getAssets().open(asset), and hand the stream to WallpaperManager.setStream. The failure handler clears the flag and shows the failed_to_set_wallpaper toast. Nothing ever closes the stream. setStream reads the stream but does not close it, so every direct set leaves an open asset stream held against the AssetManager.

The fix is to declare the stream before the try so that it can be seen later, and to close it in a finally block when it is non-null. An IOException from close is only printed, because by then the wallpaper is either set or has already been reported as failed. I am not using try-with-resources. It needs API 19, and these branches exist specifically for very old SDKs, so the explicit finally block is the portable choice. The null check covers the case where open itself throws, and in that case there is nothing to close. The comment about setting the flag before setStream stays valid, because the close comes after setStream and the existing ordering does not change.

Leaks of this kind are invisible to the existing assertions, so the test has to measure the leak directly. The AssetManager's mNumRefs field rises for each open asset stream and falls when the stream closes. I'll add a helper that first waits until the first three thumbnails are shown, so that thumbnail loading does not disturb the count. It then long-presses the requested position and reads mNumRefs just before clicking the first menu item. After idling the main looper, it returns the difference. A correct fix makes that difference zero.

The Eclair test currently calls choose. It switches to the helper and asserts zero, with SDK_INT restored in its finally block as before. The no-chooser test is renamed, because it now covers both outcomes. With SDK_INT forced to DONUT, the helper at position 0 must return zero, no activity should be started, and the shadow WallpaperManager's system bitmap must match photo_1.jpg. That last check proves the stream was fully consumed before it was closed.